The stock-in audit list fragment ("选择入库申请单") is still written against opaque single-letter lifecycle and helper names (G, J, R, h, l, A, t) and unclear interface and notifier types. Its sibling list screens, such as the return search and vehicle order screens, are moving to the standard Fragment lifecycle and view-binding names. The shared dialog, footer holder and header decoration are being renamed as well. This fragment has to follow, or it will stop compiling and stay unreadable. Its behaviour must not change: view lookup, the permission dialog, paging, tabs and pull-to-refresh all stay as they are.

Today `StorageAuditFragment` extends `StockInAuditFragment2` and implements `y9.a_2` and `y9.b_2`. It keeps a `k9.j_2` notifier. In `G` it swaps the static `k9.j_2.b` for its own notifier, registers itself through `k9.j_2.c(this)`, calls `r()`, builds a `TaggedMixedRowAdapter`, then calls `super.G` and restores the previous notifier. `R` fires the notifier, and the notifier calls back into `l`. There `h(id)` looks up every view against `rootView`. `J` sets a `J` flag by hand and clears the view references. None of these names say what they are, and the sibling screens, for example `ReturnSearchScreen` and `ReturnOrderFragment`, are moving to `onCreate`, `onViewCreated`, `onDestroyView`, `internalFindViewById` and `onViewChanged` against the androidannotations `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` types. Leaving this fragment on the old names would make it the odd one out, and it would break once the shared types change.

For the notifier I use `OnViewChangedNotifier.replaceNotifier`, which returns the previous notifier, instead of reading and writing a static field by hand. I keep the same bracket. My notifier is installed before `registerOnViewChangedListener(this)` and before `super.onCreate`, and the previous one is restored afterwards, so nested creation still does not leak it. The bare `r()` call becomes `getActivity()`, as in `ReturnSearchScreen`. In `onDestroyView` I call `super.onDestroyView()` instead of setting `J = true` myself. The flag was probably the framework's "super was called" marker, so calling super is the honest form.

The other renames follow the shared classes. `A(...)` becomes `getString`, and every `t()` becomes `getContext()`. `hostActivity` becomes `mainActivity`. The `ConfirmDialog` fields move to `titleText`, `contentText`, `okText` and `listener`, and `cancelText` is left alone. `FooterHolder` now comes from `app.core`, and the header helper is `app.widget.HeaderItemDecoration`. The earlier `recyclerView.h(new ItemDecoration(...))` becomes `addOnScrollListener`. I still need to check that `HeaderItemDecoration` really is a scroll listener and that it keeps the header in sync as before. The click and load-more listeners get audit-specific names, so those inner classes have to be renamed or created to match.

`new LinearLayoutManager(1)` has to go. The manager needs a Context, and the context-only constructor gives a vertical layout. Since 1 is probably the vertical constant, `new LinearLayoutManager(getContext())` should keep the same orientation. I keep the other values as they are: the Chinese strings, the "Field5" permission check, the callback id 25, and `setCancelable(false)` together with a null cancel listener.

Edge cases stay as they were. `internalFindViewById` still returns null before the view exists and after `onDestroyView` clears `rootView`, and `backView` is still null-checked. When `row` is null, `hasAuthority` is still true. When permission is missing, the list is never wired, and the only way out is the dialog's callback. The only place `onViewChanged` gets its views is the notifier fired from `onViewCreated`, so the `onCreate` registration has to happen before that.

A test should check that creating the fragment and then its view binds `recyclerView`, `swipeLayout`, `swipeLayoutEmpty`, `headerLayout` and `tabGroup`. After `onDestroyView` those references must be null. Without the "Field5" authority, a non-cancelable dialog must show with title "提示", the no-permission message and "确定", and no cancel text. With authority, the adapter must have its item-click and load-more listeners and a vertical layout manager. After `onCreate` returns, the global notifier must be whatever it was before.